On the roll-call screen, changing a visitor's status does not update the counts on the arrived, not arrived and absent buttons, and probably not the ring either. If I mark a visitor as not arrived, or use the title bar's batch menu to mark a tab's visitors as arrived, the numbers keep the old split until the screen is rebuilt. Guides rely on those counts to see who is still missing before leaving. The counts should follow every status change at once, and the whole roll-call flow should be covered by a test so this does not break again.

In CallTheRollActivity, switchAuthorButton runs after every status change. Today it only enables the title bar's right button when selectedVisitors holds someone, because the batch menu acts on that list. Nothing on that path refreshes the three count buttons (rb_doing_cout, rb_other_cout, rb_done_cout) or the ring. The counts are probably only computed when the screen is built, so any change made from a row's status popup or from the batch menu leaves them stale.

switchAuthorButton is already the single hook that both the popup and the batch menu reach after a change. The smallest fix is to make it refresh the counts before it sets the button state, and to reword its comment so it says what it now does. I prefer this to adding a count refresh at each place that changes a status. A scattered call could be missed by a future path, and this hook is already where "after a status change" work lives. I still need to check that the count logic reads the current lists and not some cached totals.

There are a few edge cases. A visitor can move from absent to not arrived, so two counts change in one step, not one. The batch menu can empty the checked tab, which should also turn the right button off again. Sorting matters too. After a status change, the changed visitor is expected at a given position in allVisitors: first on the "all" page, and at index 5 once the second tab is selected. The test should hold that ordering so a count fix does not quietly break it.

The test drives the full flow on route 302 with one extra visitor. First the counts read 5|0|1|. Setting the new visitor to not arrived through the row popup on the "all" page should give 5|1|0|. The counts are read from the button texts with the label strings stripped. Next the test checks where the visitor sorts on each tab. Then it checks the not-arrived button, opens the batch menu from the title view and picks the first item, and the counts should read 6|0|0|. Last, it presses the left icon button to leave. The activity should finish, the visitor's sign_in on the server should be "1", and the route bean for the guide should report isRollCalled.

The test needs TabLayout to pick the second tab. It also needs small helpers: one to open the roll call from the imported route, one to read the counts, and one to press a popup button on a named row. The visitor must be deleted in a finally block so a failed run does not leave test data on the server.